Tapping a row in the photo-favourites user list should open that user's profile. Today the row's click listener is a class named PhotoFavListRowAdapter$1, which isn't defined as usable source in the adapter. The row wiring therefore doesn't stand on its own. The wanted outcome is that a tap reliably opens JiemoUserFragment for that user, using the row as the source view.

The bind code sets the user's name and then attaches new PhotoFavListRowAdapter$1(user, context) as the row's click listener. A dollar-named type like that can't be relied on as ordinary source, so the listener has no real home in this file. I'll write the listener as a private static nested class, Anon1, that captures the UserInfo and Context. I keep the same constructor shape so the call site barely moves. Its onClick builds a Bundle with user.getId() under "user_id". It then calls FragmentUtils.startFragmentActivityFromView with JiemoUserFragment and the clicked view. That needs imports for Bundle, JiemoUserFragment and FragmentUtils.

The same pattern recurs in the recommend-user and whisper adapters, so I'm naming these listeners Anon1, Anon4 and so on throughout, and I'm avoiding anonymous inner classes so they stay consistent. The key name "user_id" must match what JiemoUserFragment reads, so I still need to check that. A test should tap a bound row and assert that the launch carries the right id.